The stockout suggestion dialog does not work properly. Its info, process and success layouts, in both portrait and landscape, bind to properties and click handlers that the suggestion view model does not provide. As a result, the text fields, the counter and the buttons are either not wired up or do nothing. On the process step, the user also needs to see whether a suggestion has been written, and the send control should become enabled only then. Back should return to the info step. The goal is a dialog that works in either orientation without changing the layouts.

The view model has the real state and actions. The state is `suggestionType`, `productSuggestion` and `soldOutProductName`. The actions include `onReplaceClick`, `onDismissClick`, `onConfirm`, `onClose` and `onSuggestionClick`, which closes every stacked dialog through `closeAllSubject`. The layouts address these under other names: `editValue`, `inputText`, `titleText`, `count`, `checked`, `enabled`, `onFooterClick`, `onImageClick` and so on. The landscape variants name the same views differently again, which is why the naming is unclear in places, for example `onIncreaseClick` meaning back. I keep the layouts as they are and add thin aliases in the view model that delegate to the existing fields and functions. This avoids touching every layout file in two orientations, and it keeps one source of truth: every text alias returns an existing `ObservableField` instance, so two-way binding on `productSuggestion` still works.

The process step needs genuinely new state: a counter, a checked flag and an enabled flag. I derive all three from `productSuggestion` inside `attach()`. I subscribe through `ObservableFieldRx.observeField` and add the subscription to `disposables`, so it is released with the rest. I use `isBlank`, so a whitespace-only suggestion counts as empty, and the counter only ever holds 0 or 1. I still need to check whether `observeField` emits the current value on subscribe. If it does not, the flags stay false until the first edit, which happens to match an empty initial suggestion. Back on the process step simply sets `suggestionType` to `STOCKOUT_SUGGESTION_INFO`.

A test should set `productSuggestion` to empty, to spaces and to real text after `attach()`, and check `counterValue`, `toggleState` and `enabledState`. It should confirm that the aliases return the same field instances. It should also check that `onBackPressed` restores the info state, that `onActionClick` emits on the close-all stream, and that the orientation aliases reach the same actions as their portrait counterparts.